LoadTask fills the tracking record with setters named after the config's fields, but the record now uses its own vocabulary: code, ad source, slot index, ad unit id and ad slot id. Load tracking has to fill that record correctly so that reports carry the right values.

LoadTask copies the config into an AdRecord through setConfigType, setNetworkKey, setPriority, setUnitId and setPlacementId. The record's accessors now use different names: setCode, setAdSource, setSlotIndex, setAdUnitId and setAdSlotId. So those calls have to follow. StatsReporter reads getAdSlotId, getAdUnitId and getAdSource, and it stringifies the source as groupId. The mapping therefore has to be right, not merely compile. That means config_type goes to code, network_key to adSource, priority to slotIndex, the unit id for the placement to adUnitId, and the placement id to adSlotId.

The types line up. getConfigType, getNetworkKey and getPriority return int, which matches the int fields, and the unit and placement ids are strings. Network name, sort key and ad type keep their setters. Other callers of the old record setters probably need the same rename, and that still needs a look. A test should load a config and check that each record getter returns the matching config value, especially that adSource equals network_key and adSlotId equals the placement id.